Several view holders and adapters import kotlin.Function3 under the alias ClickHandler, and one file also aliases Glide as ImageLoader. The aliases hide what the callback types really are and make signatures read inconsistently across the codebase. Click and image-failure callbacks should use their plain type names throughout.

Right now FollowViewHolder takes onClickLister typed as ClickHandler<View, Any, ClickType, Unit>. That name is only an import alias for kotlin.Function3, so it suggests a custom interface that does not exist. The same alias sits in many sibling files: NoticePermissionHolder, ClickableViewHolder, LikeShareHolder, NewsAdHolder, NewsBannerHolder, NewsCompactStyleViewHolder, TopNewsAdapter, NewsRelateAdapter, NewsAdapter and NewsViewHolder. NewsViewHolder also renames Glide to ImageLoader. I could introduce a real typealias or a fun interface named ClickHandler, but that would change the API surface. The simplest fix is to drop the import alias and write Function3 directly. Function3 is in the kotlin package and imported by default, so no import replaces it.

This is a pure rename. Type parameters, including the Any? variant in NewsAdapter, and runtime behaviour stay the same. Callers pass lambdas and are unaffected. Tests need no new assertions beyond the project still compiling. I'll also grep the remaining files for the leftover ClickHandler alias and replace it.